Balance updates, screen navigation and logging are each handled by several near-identical helpers scattered across different packages. The lucky-draw popup uses one set, the sign-in and room-history popups use others, and some screens write to a global balance field directly. Because of this, the stored balance can drift depending on which path wrote it, and a change to how recharge or share screens open has to be made in several places. The lucky-draw popup should use the same single session, navigation and logging entry points as the rest of the app, with no change in what the user sees.

Today the lucky-draw popup saves the balance through BalanceStore.updateBalance in two places. One is when a type "1" reward is dismissed. The other is the flip-the-remaining-cards path, where the balance comes from mClickMode.getBuilder().getBalance(). It opens recharge with CustomerNavigator.getInstance().toRecharge and passes a RechargeCallback. It opens sharing with CustomerNavigator.getInstance().share and passes a PShareModel whose image and share URL are both the image URL. It logs through a LogUtils under a common.log package. Other popups import their own BalanceStore, CustomerNavigator and LogUtils from yet other packages. The problem is this duplication: there is no single owner of the balance or of navigation.

My plan is to route everything in this file through the app-wide pieces that other screens are moving to. UserSession.setBalance replaces the balance writes, and GoActivity.newInstance() with goRechargePopup and goSharePopup replaces the navigation calls. The log calls move to the logging package's LogUtils. GoActivity is already how the web activity navigates, so standardising on it makes more sense than keeping CustomerNavigator alive as a wrapper. A thin forwarding layer would only keep two names for the same action.

I need to confirm a few equivalences. UserSession.setBalance should persist and publish the balance the way BalanceStore.updateBalance did, so that any listeners still refresh. goRechargePopup should invoke onRecharge with the same uid, rechargeNumber and isTopbar arguments. goSharePopup should accept the PShareModel as is. The type "1" path still writes the balance a second time after fristAnim has already done so. That is existing behaviour, and I am not touching it here. On the flip path, a null mClickMode still throws before the write, and the catch still closes the popup.

The other call sites move in the same pass: the sign-in success popup, the room-history popup and the box activity. A test should check four things. After a draw, the session holds the builder's balance. The recharge entry still delivers its callback. The share entry receives the model with the image URL in both fields. The popup still closes when mClickMode is missing.